Our generated data-binding classes, such as the delivery-info register binding, mark their nullability with annotations imported from `d.l0_2` and `d.n0_2`. These names say nothing to a reader. Standard tools, lint and Kotlin callers probably don't recognise them as nullability hints either.

I want these classes to use the standard AndroidX nullability annotations, with the same meaning the current markers carry. That way, nullability warnings and Kotlin types come out right, and anyone reading the bindings can see at once what may and may not be null. The classes should stay consistent with each other.

The binding class for `view_delivery_info_register` has two markers. `@l0_2` sits on the four public final view fields, on the `inflate` return types, and on the `LayoutInflater` and `View` parameters. `@n0_2` sits on the `ViewGroup root` and `Object component` parameters, on the abstract setters for box background, container click listener and registration text, and on their matching getters. The Javadoc on `setBoxBackground` says a null drawable is accepted. The `inflate` overloads without a root pass `null` explicitly. From that placement, `l0_2` probably means "never null" and `n0_2` probably means "may be null".

The names come from the `d` package and are unclear. That is the real problem. The compiler and lint probably do not treat them as nullability annotations, so misuse goes unchecked. Kotlin code that touches these bindings probably sees platform types rather than nullable or non-null ones.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every use one-for-one. I am not tightening or loosening any contract, only making the existing one readable and checkable. I considered re-deriving each parameter's nullability from scratch. I reject that, because the current markers already match the behaviour. The `root` really can be null, since the no-root overloads pass null. The `component` passed in is whatever `DataBindingUtil.getDefaultComponent()` returns, which may be absent. I also reject keeping the `d` annotations and teaching tools about them, which would be more fragile than adopting the standard ones.

A few details need care. The `bind(View)` overloads carry no annotation on their return type today, and I leave them that way rather than invent one. The getter for `mCharacterVisible` sits outside what I am touching, so I leave it alone too. The deprecated overloads keep `@Deprecated` alongside the new annotation. The cast-based `bind` and `inflateInternal` bodies stay as they are.

The same pattern appears in the sibling bindings: the recent-search item, the two player completion layouts and others. They all get the identical substitution, so the set stays consistent and nothing still imports from `d`. I still need to check three things. First, the module that holds `com.nhn.android.navertv.base.R` depends on `androidx.annotation`; it probably does through data binding, but I should confirm. Second, whether anything else in the project still uses `d.l0_2` or `d.n0_2` before those become dead. Third, the Kotlin call sites. Getters like `getRegistrationText` and `getBoxBackground` will now surface as nullable types, and that may require null handling where code previously assumed non-null.

For verification, the module should compile and lint should run with nullability checks active. A useful test is a small Kotlin or lint-checked Java caller. It should show that passing null to `setBoxBackground` or as `root` to `inflate` raises no warning, that passing null as the `LayoutInflater` is flagged, and that the `inflate` result and view fields such as `registrationInfoText` are typed non-null. That pins down that each marker kept its meaning through the rename.